Clearing the app's cache does not actually free space. The webview and app cache directories stay after the delete call, and emptying a directory leaves behind any subdirectory that still has files in it. Clearing the cache should remove these directories and everything nested inside them.

Right now the cache-clearing path passes webviewCacheDir.getName() and appCacheDir.getName() to mContext.deleteFile. The comment there says deleteFile only acts on names directly inside the files directory. These cache dirs are probably elsewhere, and in any case they are directories, so the call likely does nothing useful. clearDirectoryContents calls file.delete() on each child, and its own doc admits that a non-empty subdirectory fails to delete and stays. Both problems come from using a single-level delete on a tree.

I'll write a private recursive helper, deleteRecursively, that walks a directory and deletes the children before deleting the parent. Then I'll use it in both places instead of trying to fix the deleteFile name handling. The helper should treat a null result from listFiles as "nothing to walk into". It probably should not follow symlinked directories out of the cache tree, so that still needs a check. clearDirectoryContents itself indexes listFiles without a null check, and that may also need a look. Tests should build a nested tree with files at several depths, then confirm clearDirectoryContents leaves the root empty but still present, and that the cache clear removes both dirs entirely.